The hot sector screen lists concepts and industries by their change (涨幅) from the lowest upward, so the weakest sectors appear on top. A hot list should show the biggest gainers first. Both tabs should list the same sectors as now, ordered from highest change to lowest, to match the other market ranking screens.

The current test in HotActivityTest expects the 概念 list (BKGN) and, after tapping radio1, the 行业 list (BKHY) to hold the same sector names as the data, with the `item_zhangfu` numbers ordered as `sorted(..., true)` describes. That flag probably means ascending, which is backwards for a "hot" ranking. The same reversal shows up on the other ranking screens: the gainer lists and the plate detail. So the cause is probably a shared ordering in the app, or the sort direction it sends with its requests, and not something specific to this activity. That still needs a look. I would rather fix the direction where the order is produced than reverse rows in an adapter. Reversing rows could break paging and the matching lead-stock rows.

Once the app is fixed, the test should assert `sorted(..., false)` for both tabs and keep the name-set checks the same, so only the order is pinned down. Ties and negative changes should still count as non-increasing. The existing wait for non-empty `item_top_name` keeps half-loaded rows out of the concepts check.